In CustomContentArgs, the two factory methods build their result in a local variable named just `a`, which reads poorly next to the rest of the class. The local should get a descriptive name so the factories are easier to read and maintain. Behaviour must stay exactly the same.

Both static factories, WithCustomContent and WithOutCustomContent, create a new CustomContentArgs, set hasCustomContent and clearActivity, and return it. The custom variant sets both flags to true, in line with the doc comment saying custom content also sets clearActivity so the started screen is kept out of history. The other variant sets both to false. The only problem is the single-letter local `a`, which says nothing about what it holds. I rename it to `args` in both methods so they read the same way.

This is purely a naming cleanup. The flag values, the public method names and the doc comment all stay as they are, so callers are unaffected. I don't rename the oddly spelled WithOutCustomContent, because callers use that name and renaming it would be a wider change than this one. No new test is really needed. Any existing test that checks both flags for each factory should still pass unchanged.